The text watcher for the wanted-watch publish screen, and several other places in the mall and tools code, refer to the state flow type and its operations by unreadable short names. These are a type called d3 with methods i and j. That makes the atomic update loops hard to read and review. Callers should use the proper MutableStateFlow type and its named operations. Behaviour must stay exactly the same.

In PublishWantedTextWatcher, type 0 and one other branch each take the editable's text, or null when the Editable is null. Each branch reads viewModel.wantedWatchState as a d3 and loops on state.i(value, copy). The loop retries until the value written is a copy of the current WantedWatch with one field replaced. One branch passes mask 251, the other 247. d3.i is plainly compare-and-set, and elsewhere d3.j is used as a plain setter. PublishWantedViewModel builds these fields with StateFlowKt.MutableStateFlow, so the real type is MutableStateFlow. I'll switch the import and the local variable types to MutableStateFlow, and call compareAndSet instead of i.

I won't rewrite these loops into an update helper, and I won't use a plain setValue. That would change the shape of the code, and the retry comment already describes the compare-and-set loop I mean to keep. The null-text case and the copy masks stay exactly as they are. Field types in PublishWantedViewModel have to change together with this, or the assignment won't compile. The same goes for the other callers: GoodsFilterFragment, the click listener for BankTransferPayViewModel and TimeSyncToolViewModel, and any j call sites, which become setValue. The k2_2 wrapper stays as it is. Other files still using d3 probably need the same rename, so I'll search the project for them. A test should type into each field and check that only the intended WantedWatch field changes. It should also check that a null Editable stores null rather than an empty string.